The live class screen is one of the screens nothing in the test suite opens, so there is no check that it works. When a caller sets the live broadcast address and id and opens the page, it should load that address in its web view and tell the server, exactly once, that the signed-in user watched that broadcast. I want the remaining-screens tests to cover this so that a broken page load or a lost or duplicated watch report is caught.

The remaining-screens tests start each screen the app never launches itself, using Screens.start, and check what it shows. WebViewActivity has no such test yet. From the way callers use it, the page gets its input from two static fields, Constants.LIVEBROADCAST_URL and Constants.LIVEBROADCAST_ID, rather than from intent extras. So the test must set those fields itself, as a caller would, before starting the activity with a plain intent.

I want two things pinned down. First, the web view with id webview_html should have loaded exactly the URL that was set. Robolectric's shadowOf on the WebView exposes getLastLoadedUrl, so I compare that. Second, the watch report should reach the server for broadcast "7" exactly once. That call is probably asynchronous, so I wait with Screens.idleUntil for up to 10000 ms rather than asserting right away. I check for a count of exactly one so that a double report also fails. I call Session.signIn first because the report is probably tied to a user.

The stub server probably has no way yet to count live-watch reports per broadcast id. It needs to record those requests and expose a liveReports lookup, so I still need to look at how StubServer records other endpoints and follow that pattern. The Constants fields are static, so their values may carry over into other tests. I should check whether anything else reads them, and reset them if something does.